The document repository no longer compiles against the use-case port interfaces it implements. Those ports have been renamed and reshaped, and the entities and DAO it depends on have changed too: several document queries now return a combined document-and-version view, some entity fields have new names, and two ports now want counts instead of entity lists. The repository needs to implement the current ports again and keep its storage behaviour: transactions, write order, soft-delete semantics and read-back results. Until then the data layer cannot build, and every use case wired to this repository is blocked.

The repository implements the document ports of several use cases, including LocalDeleteProject and DocumentsAuthorizationGraphBuilder. Its overrides still carry the old names: getDocumentData, deleteAllForProject, delete, getParentProject, getDocuments (two overloads), getDocumentsTopLevel, createDocument and searchDocument. The folder repository is getting the same treatment, for example deleteFoldersOfProject, deleteFolders and searchFolders. So the ports now expect observeDocument, deleteDocumentsOfProject, deleteDocuments, findFolderId, findDocumentsByFolder, findDocumentsByProject, insertDocument, observeByIds and searchDocuments. Renaming the overrides is the bulk of the work. Splitting the two getDocuments overloads into findDocumentsByFolder and observeByIds also removes an ambiguity that was easy to trip over.

Two ports changed shape, not just name. The folder-contents port and the by-id port now return Flow<Int> instead of Flow<List<DocumentEntity>>. I could push the counting into new DAO queries. But observeFolderItems and observeByIds in the DAO still return plain DocumentEntity lists, so the simplest faithful change is to map in the repository. getDocumentsInFolder becomes the list size. observeEnabledCount counts entries whose isVisible is true. That keeps the existing queries, with observeFolderItems' deleted = 0 filter and their ordering, untouched. An empty folder or empty id list emits 0.

The entity fields have been renamed. updatedAt is now updateDate, isEnabled is now isVisible, and the media resource exposes id rather than resourceId. Every copy in move, rename and media update, and the initial insertDocument construction with updateDate = 0, has to use the new names. The clock readings stay as they are: clientUpdatedAt still takes its own timeProvider reading in the move path, and updateDate takes now. The positional DocumentData construction at the end of insertDocument needs care. Its fourth argument becomes createdBy, and its last becomes isVisible. Its following neighbour is a Date, but the preceding ones are names, so a wrong order among them would compile silently. I need to check each slot against DocumentData's current constructor, or switch to named arguments if that turns out to be practical.

On the DAO side, getFlow, observeByProject, observeByFolder, observeByIdSet and observeSearch now yield DocumentVersionEntity. The existing toDocumentData mapping calls therefore need a counterpart on that type. That probably lives with the computed entity, and it still needs a look. observeDocument keeps emitting null both for a missing row and for an unmappable one. updateDocumentMedia still reads its result back through observeDocument(...).first() and returns NotFound on null. Its version-before-document write order stays as it is.

The transactional project delete keeps its shape under the new name deleteDocumentsOfProject. It still runs on the IO dispatcher, with the soft delete before the purge. findFolderId still returns the stored projectUuid for the document, exactly as getParentProject did. That mismatch between the new name and what it returns deserves a look against the port's contract before I rely on it. Beyond this file, the DI wiring, the fakes used in use-case tests, and any callers of the DAO wrapper's toUpdateEntity, toCreateEntity and toDeleteEntity (now properties) need to follow.

Tests should pin down a few things. getDocumentsInFolder emits the number of non-deleted documents in the folder. observeEnabledCount counts only visible documents among the given ids. insertDocument returns DocumentData whose fields match the stored entity and version in the right positions. updateDocumentMedia returns NotFound when the read-back is null and the freshly stored data otherwise. deleteDocumentsOfProject leaves no rows for the project.